Two problems in this UI content. The "−" glyph is colored from a separate OrderColors holder, while the rest of the app now takes its colors from the shared AppTheme. It should use the theme's text color so it matches. Also, the vector icon built further down draws its arrow head in the wrong place. Its vertical stroke should end at y = 4 so the arrow renders correctly.

Today the minus button label calls Text.text with OrderColors.textColor at 22 sp and normal weight. The screens around it have moved to a single AppTheme for their colors (brandColor, successColor, dangerColor and so on). So this one reference should read AppTheme.textColor instead. The font size, weight and the 200070 / 131026 flags stay as they are, because only the color argument's source changes, not which arguments are supplied. Any other OrderColors users probably need the same move, which I still have to check.

The icon path runs curveToRelative, lineTo(13, 11) and horizontalLineToRelative(7). It then pushes a RelativeVerticalPathNode(4) straight onto the shared nodes list. A relative +4 takes the pen down from y = 11 to y = 15. The arrow head should instead start at y = 4, which calls for an absolute vertical move. So I call path.verticalLineTo(4.0F) through the builder, like its neighbors, instead of hand-appending a node. It keeps the same position in the sequence, between the horizontal segment and lineToRelative(-2.35, 2.35), which is what matters for the shape. I assume the path builder writes into the same nodes list that ImageVectorBuilder.addPath reads; I should confirm that. A test should check that the node sequence after the horizontal segment is an absolute vertical line to 4, followed by the relative line and close. It should also check that the minus text resolves to AppTheme.textColor.